Biometric consumers across the account app still depend on a concrete `BiometricApi` class, imported from two differently named packages (`biometricapi` and `biometric`). They should all depend on one shared interface from the third-party API module. That way callers no longer bind to a specific implementation, and every place uses the same type.

In `BiometricListObserver`, the fingerprint switch check keeps `lockFragment.biometricApi` in a local typed as `biometricapi.BiometricApi`. It then calls `hasEnrolledFingerprints()` on it only when the switch is on and the API is non-null. Other consumers import a `BiometricApi` from a `biometric` package instead. Because there are two type names for one concept, providers such as `ThirdOauthManager.createBiometricApi()` and `ThirdApiManager.getBiometricApi()` cannot move to a single abstraction until every caller changes its declared type. I am retyping the local to `IBiometricApi` from `com.platform.account.third.api.interfaces` and leaving the logic alone. An adapter would only preserve the split.

The field `lockFragment.biometricApi` probably has to become `IBiometricApi` too, or the assignment will not compile. That needs a look. The interface must expose `hasEnrolledFingerprints()`. For the other callers it must also expose `checkBiometricChange` and `supportBiometric`. The null check stays. A test should pin down that the verify switch is checked only when the switch is on, the API is present, and fingerprints are enrolled.